Several screens and adapters cast list and tab items to their concrete type when they read them, for example casting tab entries to TelmedexBadgesTab. A wrong element throws ClassCastException at bind time. The collections should carry their real element types so these casts go away and the compiler catches mismatches instead.

In the badge pager adapter, getItem and getPageTitle both cast each entry of tabs.fragmentsWithTitles to TelmedexBadgesContract.TelmedexBadgesTab before reading view or titleRes. A comment warns that every entry must be that type or the cast fails. The same pattern shows up for transactions, member detail items, wishlist models and message lists. The cause is probably that these state collections are declared with a looser element type than they really hold. The better fix is to type the declarations precisely in the contracts so reads are checked by the compiler. Adding safe casts or runtime checks in each view would only hide bad data.

So the contract property behind fragmentsWithTitles needs a look, and it should become a list of TelmedexBadgesTab. Every producer of it then has to build that exact type. The warning comments go, and so do imports that were only needed for casts. The rest of the behaviour stays the same. Positions past the end of fragmentsWithTitles still give an empty Fragment in getItem. getPageTitle still has no bounds check. A test should check that tabs give the right view and title, and that an out-of-range getItem still returns an empty Fragment.